The static parse entry points on ShareAppLinkRequest and ShareAppLinkResponse in DeeplinkServiceOuterClass each wrap the value returned by GeneratedMessageLite with an explicit cast to the message type. These casts add noise and probably cause redundant-cast warnings from the compiler or IDE. That clutter makes real warnings in the module harder to spot. I want these methods to read cleanly and return the parsed message directly. Their public signatures, thrown exceptions and runtime behaviour must stay exactly as they are for every caller.

Right now both ShareAppLinkRequest and ShareAppLinkResponse expose the usual set of static parsers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one of them passes DEFAULT_INSTANCE and the input straight to the matching static method on GeneratedMessageLite. It then casts the result to the fully qualified message type before returning it.

The cast is there only to satisfy the declared return type. As I understand the lite runtime, those GeneratedMessageLite helpers are generic in the message type and return the same type as the default instance they receive. Passing DEFAULT_INSTANCE, which is already typed as the concrete message class, lets the compiler infer the return type directly. That makes the casts redundant. The compiler erases them to nothing, and tooling flags them as unnecessary. Before relying on that, I still need to confirm that the runtime version this project depends on really declares those methods generically. If it returned a raw or base type, dropping the casts would break compilation.

The fix is the smallest one the code suggests: drop the cast on each of the twelve return statements per message and leave everything else alone. I could instead suppress the warning with an annotation on the class or methods. That would hide the symptom while leaving the noise in place, and it could mask an unrelated warning later. I could also route all overloads through a single private helper. That would change the shape of a file that follows a very regular per-message pattern, for no real gain. Removing the casts keeps each method a one-line delegation and matches how the rest of the class should read.

For edge cases, the casts never did any runtime work, because the value is already of the target type. Removing them cannot change which exceptions are thrown. InvalidProtocolBufferException and IOException still come from the same calls, and each method's throws clause stays exactly as written. The ExtensionRegistryLite overloads and the delimited variants behave identically. A null or truncated input still surfaces through the runtime's own error path. The public signatures, including the fully qualified return types, remain untouched, so callers see no difference at the source or binary level.

Nothing else in the file needs to change for this. The newBuilder methods and the rest of each message class are left as they are. Other messages in the same outer class, if any, may carry the same redundant casts and are worth checking in a follow-up. I am keeping this change to the two message types at hand. No other code file has to move with it, since no signature changes.

For a test, I want a round trip for each message: build an instance, serialize it, then parse it back through each overload family. That means ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without an extension registry. The test should assert that the result equals the original and is of the expected class. It should also check that malformed bytes still raise InvalidProtocolBufferException, which pins down that behaviour and error handling are unchanged. A clean compile without redundant-cast warnings for these methods is the other signal I am after.